The static boolean array in GameView called `pressedKeys` does not hold key state. It decides whether the top and bottom ad banners are shown. Because of the misleading name, the drawing and menu-selection code is hard to read and easy to misuse. Give it a name that says what it controls, with no change in behaviour.

Right now GameView.pressedKeys is a public static boolean array initialised to {true, true}. Its doc comment already says that only index 0 is read in GameView and that it controls whether the top ad banner is drawn. CharacterMenu reads both slots. It uses index 0 and index 1 to decide whether the top and bottom ad bands are selectable (firstItem 0 vs 1, lastItem itemCount+1) and whether topAdImage and bottomAdImage are drawn. Nothing about it concerns keys, so the name misleads anyone who reads the input or paint code.

I'm renaming it to bannerVisible and leaving the array shape and its values alone. Splitting it into two named booleans would be clearer still, but it would touch more call sites for no behavioural gain. The field is public, so every reference has to move together: the draw check in GameView, the selection-range setup in CharacterMenu, and its paint code, including the comment there that names the field. I also need to search the project for any other users. A test only needs to confirm that the build compiles and that banner drawing and menu bounds are unchanged.